The map screen no longer builds against the current shared code. Its base bottom-sheet fragment, the pending-payment sheet binding, the booking-policy dialog builder, the connector-availability list item and the host event hook have all changed shape, and this fragment still uses the old forms. The pending-payment sheet, the booking-policy dialog, the charge-now and explore events and the connector availability list must keep working exactly as before, so users see no change. The only goal is to bring the fragment back in line with the APIs it depends on.

Today the fragment speaks to several collaborators in a way they no longer support. It overrides `restartView()` to create the `EvChargingViewModel`. It sends the "CHARGE_NOW", "EV_TARIFF_SELECTION_CHARGE_NOW" and "EXPLORE" events through `getEventListener()`. It assigns `pageTitle`, `buttonTitle` and `advanceBookingInfo` as properties on `BookingCancellationPolicyDialogFragment.Builder`. It wraps each connector group as `ConnectorsAvailabilityModule(it)`. For the pending-payment sheet it reads `root`, `llCardView`, `tvTitle`, `tvMessage`, `btnDone` and `itvCross` straight off the binding as typed views.

The cause is on the other side of each call. The base fragment's refresh hook now seems to be `onRefresh()`, and the new picker fragment elsewhere overrides `onRefresh()` in the same role, so I rename the override. The ViewModel setup inside it stays the same, and so does the comment that observers in onReset must run after it. The host listener accessor is now `getCommListener()`, still with `onEvent(name, bundle)`, so only the accessor name changes and the event names and bundles stay put. The dialog builder now exposes setters: `setPageTitle`, `setDialogButtonTitle` and `setCancellationPolicy`. I call those with the same localized strings and the same booking info. The show call and `BookingPolicyCallback` are unchanged. The list item the adapter expects is now the nested `ConnectorsAvailabilityModule.ConnectorsAvailabilityModuleData`, built from the same connector group.

The pending-payment binding is the awkward part. It now gives a `rootView` and a `cardView`, and the child views appear to come back as less specific types. So I cast at each use: `rootView` to `View` for `setContentView`, `cardView` to `CardView` for `styleCardView`, the title and message to `SCMTextView`, the done button to `SCMButton`, and the cross to `IconTextView`. That needs imports for `CardView` and the three widget classes. Another option is to change the binding so it exposes concrete types again. That would remove the casts, but the binding is shared and its shape has already changed, so changing it again risks other screens. Casting keeps this change local. The cost is that a wrong layout would fail at runtime with a `ClassCastException` rather than at compile time. I should check that the layout really uses those widget classes.

Behaviour must stay the same. The sheet stays non-cancelable by back press and by touching outside. Both the cross and the done button still dismiss it. The done button still shows the "link wallet" text. The message still replaces "[amount]" with the amount formatted to two decimals. `TextLinkUtils.applyLinkSpan` still gets the message view, its text and an amount formatted the same way, so the span target matches the text in the message. I pass the cast `SCMTextView` there and read `.text` through the same cast so the argument types line up.

Other code probably needs a look too. Any other subclass of the base bottom-sheet fragment that still overrides `restartView()` or calls `getEventListener()` will break the same way. So will any other user of the dialog builder properties or of `ConnectorsAvailabilityModule`'s old constructor. The adapter's delegate for connector availability should accept the nested data type. Otherwise the list may render nothing rather than fail loudly.

For tests, I want the following pinned down. Opening the pending-payment sheet inflates without a cast failure. The amount text appears with two decimals and carries the link span. The sheet ignores back and outside taps. The cross and done each dismiss it. The booking-policy dialog shows the policy title, the "OK got it" button and the passed booking info. Charge-now and explore reach the host through the listener with the same event names and bundles. The connector list shows one entry per connector group.